The home-screen tests cover the effect list to detail, making to result and works, VIP, the day page and back. Several paths a user takes every day are untested. Nothing checks that each of the top banners opens the right function, or that the topic banner's list opens the right screen for each item. Nothing checks that the surname page's tabs show their own items. Nothing checks that a new user sees the home-list guide and the first-make guide exactly once, each leading onward. These paths should be pinned down so that a regression in routing or in the guides' one-time behaviour shows up.

Today HomeJobsTest runs MainActivity and the effect detail under Robolectric with a paused looper. It starts screens and follows the intents they fire through nextStarted, and it finds views by id name through find and idName. It reaches the list-to-detail, make, VIP, day page and back flows, but not the banner row (rvTopBanner), the subject list behind a topic banner, the surname avatar page, or either of the new-user guides. These are the parts whose routing lives in adapters and click handlers, where a wrong index or a dropped branch goes unnoticed. I want them covered in the same file, in the same style, and the class doc should say so.

The guides are popups, not activities, and their appearance is animated. Under a paused looper they may never become findable unless the clock moves. So I need a small popup helper that advances the main looper in 100 ms steps inside idleUntil and looks for a view of the wanted type in the activity's decor view. It should take a timeout, 15 seconds by default. It also has to serve the negative case: asserting a guide does not show needs a short or zero wait rather than the full timeout. One test walks the whole life of the guides. On the first MainActivity the home-list guide appears, and its preview picture opens the first material, which should be "Summer beach". On the first make in the detail, the effects guide appears. Its confirm continues the make, which for this ad effect surfaces the unlock offer (llSet). Then, after ending the started screens, a fresh MainActivity must show no list guide within 3 seconds, and a second make must reach llSet with no effects guide.

For lists I want two helpers rather than repeating the waiting in each test. The first waits until a RecyclerView with a given id holds at least a given number of items. The second scrolls a position into view, waits for its view holder to exist, clicks it and returns the intent it fired. Scrolling matters because items past the first screen have no holder until laid out. Comparing intents by the target class's simple name keeps the assertions readable.

The banner test taps all eight banners and checks the order of screens. The two age-change banners must differ: the first passes 0, the second 1 (young, then old). I read that from the single int extra rather than naming its key, since the key is an internal detail. The topic test opens banner 1, starts the subject list and reads its adapter's data. The data mixes ad slots with MaterialBean entries. So I filter to materials for the names, and I tap each at its real index in the data, not its index among materials. The two detail items must also carry the right scene in their Params extra: video face change, then image face change.

The surname page holds its tabs as fragments, which I find by the "f" plus position tag, probably the pager adapter's convention. Its list fills after a short delay, so the wait also has to advance the clock. The models are read from the BindingAdapter. Tab 0 must show the three Classic items. After clicking tab 1, it must show the two Festive items and not the first tab's again.

Other pieces change alongside: launchToNextScreen takes a launch intent, and SplashNavigator learns widget and push routes. Those are exercised from the launch-routes tests, not here. The expected names and counts must match what the test backend serves, which still needs a look when wiring this up.